When a merged update is applied, the step that unpacks the renamed bundle archive builds its own path to bundle.zip instead of using the reference the method already holds. I want one consistent reference to that archive, so the unzip target cannot drift from the file that was just renamed.

Right now, after deleting the old bundle.zip and patch.zip in the temp bundle directory and renaming temp_pages.zip to bundle.zip, the code builds a fresh File from FileManager.getTempBundleDir(mContext) and "bundle.zip" to hand to FileManager.unZip. The method probably already holds a bundle_zip reference to that same archive. The inline construction duplicates the directory and name pair. If one copy changes and the other does not, we would unpack a different file from the one we just produced.

I'll pass bundle_zip to unZip instead. This only works if bundle_zip resolves to the temp bundle directory plus "bundle.zip", so I still need to check where it is declared. A File is only a path, so it does not matter whether bundle_zip was created before the rename. A test should apply a patch update and confirm the bundle directory ends up holding the contents of the renamed archive.